The client's name-to-UUID lookup always goes to Mojang's live profile service, and the address is hard-coded in one of the two places that make the call. Headless page tests and offline runs should be able to send both lookups elsewhere by setting the `elrolio.profileLookupUrl` system property. Without the property, both should keep using the normal Mojang address.

`RunnableUUIDFetcher` posts the pending usernames to a URL literal written straight into its `run` method. `ProfileLookupTask` already uses `MojangAPI.profileLookupUrl`, so the two callers can drift apart and neither can be redirected. The fetcher also calls `MojangAPI.GSON`, `JSON_PARSER` and `parseUUID`, while `ProfileLookupTask` uses `gson` and `jsonParser`. I'll align the fetcher on the camel-case names (`gson`, `jsonParser`, `parseUuid`). I still need to check that `MojangAPI` declares exactly those and that no other callers use the old names.

I want a system property rather than a config-file entry because the page tests set JVM properties before `Main.start`. Reading it with `System.getProperty`, falling back to `MojangAPI.profileLookupUrl`, each time a lookup runs keeps normal runs unchanged. Both callers must read the same key, or one would still reach Mojang. When the URL points at a closed port, the request fails inside the existing try. That failure path should probably leave the client running and the cache empty rather than crash it, and I should confirm it. The tests should point the property at a closed local port and check that the menus and server list still load without any outside traffic.